Several GUI tests each carry their own private copy of a "find the first component of this class inside a container" helper. The copies differ slightly, and the text-matching variant quietly assumes the found component is a button. The live show object settings test also builds its dimmer by hand: its own universe, a device type looked up by name, a manual address and a direct insert into the stage view. This duplicates the stage setup the other tests already share. The test should use the shared stage setup and component lookup so that all these tests prepare the stage and search dialogs the same way.

Today the object settings test builds its world itself. It creates a DMXUniverse, registers it with LiveShowDMXSystem, creates a DMXDevice called "Dimmer", and gives it the "Generic"/"Dimmer" DMXDeviceType. It addresses internal sector 0 at address 0 and, on the event thread, adds the device to the stage view. It then looks up the combo box, the fade settings panel, the fade description panel and the OK button with a private recursive findComponent. That helper takes a class and an optional text. When the text is given, it casts the match to AbstractButton to compare getText.

The DMXEffectTest has an almost identical private copy, and the cross table test has a third variant called find, which takes no text at all. The sibling tests are moving to the shared LiveShowDMXStageSetup in NorneVia. That class offers addDMXDevices(type name, count, show), createShow() and a findComponent that takes a predicate instead of a text. This test is the odd one out, so I am switching it over too.

For the lookups I pass a predicate that always returns true where the old call passed null: the JComboBox, the DMXFadeSettingsPanel and the DMXFadeDescriptionPanel. For the OK button I pass one that checks "OK".equals(o_Found.getText()). Since the predicate receives the typed component, the AbstractButton cast disappears. That cast was fragile: a text-filtered search for a non-button class would have thrown. Putting "OK" first in the comparison also tolerates a button with null text. I am choosing the shared helper over keeping a local copy, or a local version with a predicate, because keeping copies is exactly the drift this cleanup is about.

For the device, I call LiveShowDMXStageSetup.addDMXDevices("Generic_Dimmer_1ch", 1, LiveShowDMXStageSetup.createShow()) and take element 0. This replaces the hand-made universe and device type. It probably also takes care of addressing and adding the device to the stage view, which I should confirm in the helper. The call touches the stage, so I make it inside the existing EventQueue.invokeAndWait block. That means the device is no longer a local variable visible after the lambda. I hold it in a one-element DMXDevice array, the same way the test already keeps the control type ID. Inside the lambda I bind a local o_DMXDevice from the array so the scene and effect setup lines stay as they are. After the lambda, the fade description lookup uses arrayDMXDevice[0].getID().

Some edge cases need checking. createShow() probably resets or replaces the current show, so state left by earlier tests should no longer leak in. If addDMXDevices returned an empty list, get(0) would fail loudly, which is acceptable in a test. The type name "Generic_Dimmer_1ch" has to resolve to a one-channel dimmer so that the effect's dimmer function and the fade panel's first control type still line up. The imports for DMXUniverse, DMXDeviceType, Component and Container go. NorneVia.LiveShowDMXStageSetup is imported in their place, and the now unused private helper is deleted.

The test's assertions stay the same. The settings dialog is found through the VIP notification and hides after OK. The object ends up holding the chosen effect. The fade for the device's first control type reads 0.5 at (0, 1), and playing the object still plays the effect. With those held fixed, the refactor is only about shared setup and lookup, not behaviour.